When the signing or subscription page loads while it is hidden and is chosen later, its body does not fill the space below the sticky bar once the top is scrolled away. The page should size itself correctly whenever it first becomes visible, however it was loaded.

Right now resetHeight registers a global layout listener that runs on the very next layout. It removes itself, then sizes the body from the scroll view's height minus the sticky view, plus the top view. A page that loads hidden gets its first layout pass while it has no height. The listener fires once with getHeight() at zero, removes itself, and the body gets a useless height that is never fixed. Later layouts, when the page is shown, never recompute it.

The smallest fix is to skip the layout while getHeight() is zero and keep the listener registered until a layout gives the view real height. Then the sizing runs once with real numbers. Recomputing on every layout would probably fight the scroll behaviour, so I keep the run-once behaviour. If the view never gets a height, the listener just stays registered, which does no harm. The test should load signing and subscription hidden, choose each one, lay them out, and check that fl_content and frame_subscribe are at least as tall as the scroll view minus the sticky bar, and that this height is positive.